The dialog classes, including AlertDialog, reach logging and helper utilities through short, unclear names (such as d_2.a, e_2, a_2.e and org.apache.commons.b.e.a_2) that do not read like the public APIs of log4j or Apache Commons Lang. The code is hard to follow and probably does not build against the libraries the project depends on. The dialogs should use those libraries' normal public API. Behaviour must not change: the same class-scoped logger, the helper subprocess's output still fed into the log with auto-flush, and the same wait-until-done handling in the helper-process fallback.

In AlertDialog the in-process path catches IllegalStateException from stage.showAndWait(), logs it, and falls back to runDialogInHelperProcess. That method gets a logger and spawns the helper. It wraps the helper's input stream in a KVPStream through a logging builder chain. It then uses a boolean holder, waitDone, together with waitMutex to coordinate a waiter thread with either Toolkit's nested event loop or a plain wait(). Every library touchpoint goes through a name I can't read: d_2.a for getting a logger, e_2 for its type, a chain of a(...) calls on org.apache.logging.log4j.b.a_2, a_2.e for a level, and org.apache.commons.b.e.a_2 with a(true) and a(). These probably don't resolve against real log4j, log4j-iostreams or commons-lang3 artifacts, and they hide what each call does.

The fix is a one-for-one mapping onto the public APIs. The logger comes from LogManager.getLogger with type Logger. The stream becomes IoBuilder.forLogger(logger).setLevel(Level.INFO).setAutoFlush(true).filter(in).buildInputStream(). I read a_2.e as the INFO level, probably, and the sibling dialogs use the same mapping. The holder becomes MutableBoolean, with setValue(true) and booleanValue(). AlertDialog already writes these as fully qualified names inline, so I keep that style there rather than adding imports. PromptDialog, ConfirmDialog and ChoiceDialog switch their imports to LogManager, Logger, Level, IoBuilder and MutableObject. ConfirmDialog also moves its string checks to Guava's Strings.isNullOrEmpty. The files not shown in this change probably need the same treatment and still need a look.

I leave the control flow alone on purpose. The flag is set before notify. It is checked before entering the nested loop, and checked again under the mutex before wait(). That ordering is what keeps an early result from being missed, so the change touches only names, not the sequence. I also keep the explicit (Exception) e cast in the error call and the "Could not launch subprocess." wrapping. The builder call order must stay: level and auto-flush are set before filter, and buildInputStream comes last.

A test should first confirm the module compiles against the declared log4j, log4j-iostreams and commons-lang3 versions. It should then force the helper path and check that the subprocess's output lines show up in the AlertDialog logger at INFO. It should also check that runDialogInHelperProcess returns whether the helper finishes before or after the nested loop is entered.